When the session details response has missing or malformed data, the screen is left half-updated: some views show new values and others keep stale ones, and the user gets no sign that anything went wrong. A failed load should hide the partial content and tell the user the details couldn't be loaded.

In handleResponse, the whole binding of GroupSessionInstanceQuery.Data2 to views runs inside a try. Any exception, such as requireNonNull on null data, a null nested field or an empty class name, lands in the catch, which only calls printStackTrace. The update stops wherever the exception was thrown, so views set before that point keep their new values and the rest stay as they were. The user sees an inconsistent screen with no explanation. The comment above the try describes exactly this outcome.

Rather than guarding each field separately, I'll handle it in the existing catch: set binding.layoutContent to View.GONE and show a ToastUtils toast saying "Unable to load session details". Hiding the container means it doesn't matter how far the binding got. I'll update the comment to match. A test should feed null data, or a null nested field, and check that layoutContent is gone and the toast appears. Whether layoutContent is made visible again on a later successful response still needs a look.